The home-screen widgets for anniversaries, notes and habit check-ins have no way to get fresh data from the web page. When the user saves an anniversary, note or check-in in the app, the matching widget should store that data and redraw right away. Otherwise it goes stale.

Right now NativeBridge only keeps a reference to the Activity. The page reaches it through the NativeToolbox object, but nothing on it deals with widgets. The widget providers probably read their data from a "widgets" SharedPreferences file, keyed by kind ("anniv", "note", "checkin"). What's missing is a path from the page into that store.

I'll add one method with @JavascriptInterface: `updateWidget(kind, json)`. It writes the JSON string under the kind key, then asks `WidgetUpdater` to refresh that kind. I'm keeping the JSON opaque here, because parsing and fallbacks belong to each widget. Using apply() instead of commit() keeps the JS thread from blocking. The in-memory prefs update right away, so an immediate refresh should still see the new value. I still need to check that.

For tests, I'll add a widget with an empty note and launch MainActivity. Then I'll call `updateWidget("note", …)` through the NativeToolbox interface and check that the existing widget's body text changes.